The recording dialog calls player and error-message methods that no longer match the shared audio player and error-message helper. These are the same calls the playback dialog is also being brought in line with. The dialog should use the current names so it compiles and keeps behaving the same: errors show a toast, and playback toggles correctly.

RecordingDialog reports errors through error.ErrorMessages.getMessageRes. The error.ErrorMessages class exposes only getMessageResId(AppException). It maps permission-denied and data-source failures to their strings and falls back to an unknown-error string. The dialog also checks AudioPlayer.getInstance().isPlaying2() in two places. The first is before setting the data source in the play branch. The second is in stopPlayback, which calls play() to stop a running clip. AudioPlayerDialog is moving to isPlaying() and getMessageResId, so I'm renaming the calls here to match. I'm not wrapping anything or adding adapters. The logic stays as it is: the data source is set only while the player is idle, and play() still acts as the toggle in stopPlayback.

setDataSource2 stays as it is, since the playback dialog still uses it too. It's worth checking other callers for the old names, and for the PlayerCallback onStart rename, before building. A test should pin down two things. stopPlayback should toggle only while playing. An AppException should produce the matching string resource in the toast.